Null-parameter checks across the app call terse, hard-to-read helpers such as h.e, Intrinsics.e and Intrinsics.d. Readers cannot tell at a glance what each check asserts. The checks should read as descriptive null assertions, with the same behavior and the same messages as today.

In PathCheckSubscriber.a, the first statement is h.e(it, "it"), imported from w.p.c.h. It asserts the emitter is non-null before the database query for unfinished downloads runs. Other classes call the same helper as h.e or Intrinsics.e, and h.d or Intrinsics.d for expression results. The single-letter names say nothing about intent. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and to checkNotNullExpressionValue where other files check a returned value. I considered only renaming the import alias. I rejected that because the method names would still be meaningless.

The argument strings ("it", "service", "<anonymous parameter 0>" and so on) stay exactly as they are, so failure messages keep naming the same parameter. The emission logic in this class does not change. A few files still import w.p.c.Intrinsics and need their import checked. A test should pass null to a() and confirm it throws before touching the DAO. With a real emitter, the single emitted value should match today's.